In the comments list, a comment with no sync state can wrongly show the server-sync icon and the foreground overlay. This happens when its view is recycled from a row that was pending sync. Comments without a state should always appear plainly, with neither indicator.

When binding a comment in DetailsCommentsRecycleAdapter, the code sets serverSyncIcon and foreground only if getState() is non-null. "created" or "edited" makes the icon visible, and any other state hides both. A null state touches neither view, so a recycled holder keeps whatever the previous comment left. The comment even describes this as intended, but it surfaces as stale sync indicators on already-synced comments when scrolling. The fix is to give the null case an explicit branch that hides both views, matching the non-pending branch, and to update the comment to say a null state hides both.

I could reset the views unconditionally at the top of the block or in onViewRecycled. An else branch keeps the change local and mirrors the existing hide logic. The later swipe-eligibility check reads state separately and isn't affected. A test should bind a "created" comment and then a null-state comment to the same holder, and assert that both views end up GONE.